The "ldy_" prefix that maps a customer id to a RongCloud chat user id is typed as a raw string in many screens, and in the presenter that refreshes IM user info. These copies can drift apart and break chats. Every caller should use one shared definition of the prefix.

Right now MyCustomerListFragment opens a private chat by calling RongCloudManager.getInstance().startPrivateChat with the literal "ldy_" joined to bean.getCustomerId(). The same literal appears in the other customer screens, in CommissionDetailActivity, and in ConversationPresenter, which builds a UserInfo under that same prefixed id. Chat targets and the user-info cache only match because every copy happens to spell the prefix the same way. One typo or a later change in a single place would quietly split conversations from their names and avatars. The comments scattered around the code spelling out "ldy_" show how much the code depends on this convention.

I'll put the prefix in RongConstants under the rongyun SDK package, as CUSTOMER_PREFIX, and use that constant everywhere. I'm not adding a helper method to RongCloudManager, because some callers build a UserInfo rather than starting a chat. Behaviour should not change: the value must stay "ldy_". A test should check that a customer id such as 1024 gives the chat id "ldy_1024". Other places that build these ids probably need a search too.